The remote data source factories in the network layer depend on a non-standard `inject.Provider2` type, not on the standard provider interface that the rest of the injection setup expects. They should use the standard `Provider` contract so they fit the wider dependency-injection graph.

GameRemoteDataSource_Factory implements `Provider2` and holds a `Provider2<GncService>` that comes in through its constructor and through the static `create` method. The same pattern repeats in the other factories under the network source packages: Pro, User, Crack, Penna, Campaign, Deeplink, Dispatch, HomePage and WorldCupWakeup. The cause is that `inject.Provider2` is an odd stand-alone type, and I am not clear on its purpose. Code that hands these factories a standard `javax.inject.Provider` would probably not line up with it. The fix is to switch the import to `javax.inject.Provider` and replace every `Provider2` use in the class declaration, the field, the constructor and `create`.

I am keeping the raw `implements Provider` to match the existing shape rather than adding a type argument. The `get` body should not need changes beyond the type, but I still need to check it. Further factories probably carry the same import, so I will search the whole project for `inject.Provider2`. I also need to confirm that nothing else still relies on `Provider2`. A compile check is the main test. A small unit test could confirm that `create` with a `javax.inject.Provider<GncService>` returns a usable factory.